In the tab-styling loop of MyRequestFragment, the tab variable is called `t`, which makes the code harder to read at a glance. Rename it to something descriptive, as part of a broader readability cleanup of cryptic local names across fragments, with no change in behaviour.

The loop walks every index from 0 until `binding.baseListTabLayout.tabCount` and fetches each tab with `getTabAt(i)`. When the tab is non-null, it sets the tab view's background from `listOfDrawables[i]` and sets its layout height to `UiUtils.dpToPx(30)`. The single-letter `t` gives a reader nothing to go on. Renaming it to `tab` matches what `getTabAt` returns and reads naturally next to `tab.view`. The same kind of cleanup is happening in other fragments, such as `viewTyp` becoming `result` and the date picker's `y, m, d` becoming `year, month, dayOfMonth`.

I'm keeping the explicit null check rather than switching to `?.let`, so the change stays a pure rename and the control flow is untouched. The index `i` can stay as it is because it is a conventional loop counter. The existing comment about `listOfDrawables` needing at least `tabCount` entries still holds, since indexing is unchanged. Nothing outside this local scope uses the name. A test isn't really warranted. A compile plus a quick visual check that the tabs still get their backgrounds and 30dp height is enough.